The partner profile update request, like the other supply-side Retrofit calls, picks its threads through the project's own IoScheduler and SchedulerProvider wrappers. We want these calls to use RxJava's standard schedulers directly, so threading behaves consistently and is easy to recognise.

SupplyPartnerProfileUpdateRetrofit sends the PUT from makePutRequestObs on IoScheduler.IO and observes on SchedulerProvider.mainThread(), both from the unnamed package. What those wrappers actually resolve to is unclear from their names alone. The intent is plainly "background I/O, then deliver on Android's main thread", so I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(). I'll only change the imports and the two scheduler calls. The URL, params, client choice and CallbackWrapperRx handling all stay the same. UrlBuilder stays imported from unnamed.

I'm making the same swap in every sibling request class: VerifyOTP, ResendOTP, InitiateOTP, LoginThroughOtp, the mobile-number classes, DocumentUpdate and FamilyContactSaveOrUpdate. A half-migrated set would be more confusing than either style. I still need to check for leftover references to the old wrappers before deciding whether they can go. A test should pin down that the success and error callbacks arrive on the main thread while the request runs off it. It would probably use RxAndroidPlugins and RxJavaPlugins overrides to substitute trampoline schedulers.